Tapping a store currently sends the screen a ResolveRequest wrapping the store. The screen should instead get the event that means "open this store", so the tap leads to that store. The store action should also say plainly that it returns Unit, not a bare Object.

StoreActionLambda is a Function0 whose invoke switches on kind. For kind 0 it calls $onAction with new ResolveRequest($store). For every other kind it passes the store itself. ResolveRequest is the wrong event for tapping a store. The handler that wants to open the store probably expects an open-store event, so I'll make kind 0 wrap the store in OnOpenStore. The class also implements the raw Function0 with an Object return, even though every path returns Unit.INSTANCE. So I'll type it as Function0<Unit> and have invoke return Unit. ProductActionLambda gets the same typing alongside this.

The default branch keeps passing the store unchanged. The class comment should now name OnOpenStore. I still need to check every place that handles ResolveRequest for stores and move it to OnOpenStore. A test should pin down two things: kind 0 delivers an OnOpenStore holding the same store, and any other kind delivers the raw store.